The company settings screen launches several child screens (payment terms, company address, logo design and adjustment, image picker, withholding tax) and reports back to the dashboard using bare numeric request and result codes such as 2085, 2091, 1031, 1032 and 2095. The numbers are scattered through the file, which makes it hard to tell which code belongs to which flow and easy to mistype one. Every launch and result check should refer to the app's shared named codes instead, with no change in behaviour.

Right now the Company activity hard-codes its activity-result codes. The payment term picker goes out with 2085 and is answered with 2086. The address screen uses 2091 and 2092. Every logo path (DesignALogo, AdjustLogo, the cropper after the gallery pick, and the re-launch after an additional-image result) uses request code 1031, and the reply is matched on result code 1032 alone. The additional logo reply is 2055, the gallery picker is 2120, withholding tax is 2095 with results 2029 and 2030, and the dashboard reply set through setResult is 2053. Request codes such as 2085 and 2091 appear where a screen is launched and again in onActivityResult. The only thing linking the two ends is that someone typed the same digits both times.

The utils package already holds named constants for these flows. Using them here means the launching side and the receiving side, plus the child activities that call setResult, probably read the same definitions. I prefer that to a private companion object in this class. A local copy would put the values in yet another place, and the codes are a contract with other screens like WithHoldingTax and the address and payment-term screens. So I import the shared names and replace each literal with the matching one.

This must not change behaviour, so before swapping anything I need to confirm that each shared constant holds the same value as the literal it replaces. ACTIVITY_CLIENT_PAYMENT_TERMS_REQUEST must equal 2085, ACTIVITY_DESIGN_LOGO_REQUEST must equal 1031, ACTIVITY_DESIGN_LOGO_RESULT must equal 1032, and so on through the list. PICKFILE_RESULT_CODE needs extra care. It replaces 2120, but here it is used as a request code for the image picker, and the name doesn't make that clear. I should check that its value is 2120 and that no other code this activity handles shares that value. If the value differs, the picker branch will quietly stop firing.

Some edge cases stay as they are, and I should keep them that way. The logo branch still matches on ACTIVITY_DESIGN_LOGO_RESULT without checking the request code, and the additional-logo branch still requires data to be non-null. The withholding branch still treats the add and edit results the same way, under one request-code check. I'm only renaming, not restructuring these conditions.

A few comments still quote the raw numbers, such as 2085, 2053, 2091, 1031, 1032, 2029 and 2030. They stay accurate only as long as the constants keep those values. Either I reword them to use the constant names, or I accept that they now have to be kept in sync by hand. I also need to check whether this file's import block or other screens still use literals for the same flows. A child screen that still calls setResult with a bare 2086 would keep working, but it defeats the point, so it is worth a search.

For tests, the thing to pin down is the round trip of each flow. Launch the payment terms, address, logo, picker and withholding screens, capture the request code used, and feed a matching result back into onActivityResult. Then check that the expected state updates: the requestParam keys, the logo label and the withholding rate field. A simpler unit check can assert the numeric value of each imported constant against the old literal, so a later edit to the shared definitions can't silently break this screen.